NavigationManager still depends on the old base-layer types and helpers: it imports AppUtils, ComponentHost, RouteNavigationManager and DateTime from their former packages, and uses DisplayUtils for stop times and error text. The surrounding code has moved to the new locations: PermissionHost, the app.navigation manager, the app.push.subscription date-time type and the app.util helpers. The card models and other callers already use these. NavigationManager needs to follow so it compiles against the reorganised packages and works with the callers that now pass a PermissionHost. Its navigation behaviour should not change.

Right now NavigationManager is written against the old layout. startNavigation and initialize take a ComponentHost. The "is the train still reachable" check builds DateTime values through DisplayUtils.getStopTime. The error callback formats text with DisplayUtils.getErrorText. RouteNavigationManager, DateTime and AppUtils come from app.base packages. Other classes in the same area, such as StartCardModel and NavigationCardModel, are moving to TalnolorDateTime and app.util.AppUtils. Callers probably now hold a PermissionHost. Left alone, this class would no longer line up with them.

The fix is a mechanical retarget. The host parameter type becomes PermissionHost in startNavigation, in initialize, and in the class Javadoc link, which otherwise points at a type the class no longer uses. The departure check uses TalnolorDateTime for both departure and now. The departure value comes from the stop-time helper in app.util.AppUtils, which is named getStopDateTime there. The error text comes from the same class's getErrorText.

There is a naming clash to handle. AppUtils from app.common is still imported for runOnMainThread. Because of that, I refer to the app.util AppUtils by its fully qualified name rather than importing it. Importing both under the simple name would not compile. Renaming the usage to only one of them would also be wrong, since the main-thread helper and the display helpers live in different classes. Once those calls move over, the DisplayUtils import is no longer used, so it goes too.

The departure logic itself must stay exactly as it is. The check compares daysSince1980 for inequality and then tests whether departure.getMinutes() is greater than now.getMinutes(). I keep that condition as written. What needs a look is whether TalnolorDateTime offers the same methods with the same meaning. I also need to check that getStopDateTime takes the same arguments (connection, section 0, true) and returns the same stop time that getStopTime did. Other subclasses and callers passing ComponentHost must be updated, and a clean compile will flag any I miss.

A test should pin down the reachability result for a connection departing on a different day, for one departing later today, and for one departing earlier today. It should also confirm that initialize and startNavigation accept a PermissionHost. Finally, it should check that a request error still posts an ErrorTask carrying the formatted text.